The infinite-scroll code in the VPN server list is hard to follow and easy to break. It keeps its load-more state in fields of the custom RecyclerView whose names describe something else: a flag called emptyViewShown actually blocks repeat page requests, spanCount holds the last visible position, and maxItems holds the item count. A comment is needed just to explain them. The keyboard check also repeats casts and view lookups. I want the same paging behaviour with state whose names say what it means, so the next change to this code doesn't misread it.

Right now onScrolled copies layoutManager.getItemCount() into maxItems and findLastVisibleItemPosition() into spanCount on MyRecyclerView. Once the item count is no more than the last visible position plus 5, and emptyViewShown is false, it casts the listener to VPNActivity.LoadMoreCallback. It then checks whether the soft keyboard covers more than 15% of the screen. If the keyboard isn't up and the PostLoader is not on its last page, it sets loading and loads nextPageUrl. Either way it sets emptyViewShown to true, and VPNActivity clears the flag after new servers arrive. The logic works. The names are the problem: emptyViewShown, spanCount and maxItems all sound like standard RecyclerView concepts, and none of them means what it holds here.

I'll rename the fields in MyRecyclerView to loadingMore, lastVisiblePosition and itemCount. Every reader and writer has to change with them: ScrollListener, and the place in VPNActivity where the servers list is refilled and the flag is reset. I still need to search the project for any other uses of the old names, since a stray reference won't compile. Once the names explain themselves, the comment explaining them can go.

I'll also tidy the keyboard check while I'm in there. callback.activity can be typed as VPNActivity directly, so the later second fetch through callback.activity and the vpnActivity local go away. contentView only needs fetching once, and the ViewGroup casts aren't needed, because getRootView and getLocationOnScreen are defined on View. Both imports then drop out. I'm deliberately not changing the threshold of 5, the 15% keyboard ratio, the duplicated lastPage check, or the rule that the flag gets set even when loading is skipped. The goal is a rename with no change in behaviour.

Edge cases stay as they are. If the keyboard is open when the end is reached, the flag still latches true and no load starts until something else clears it. A listener of the wrong type still throws ClassCastException. A test should check three things. Scrolling to within five of the end triggers exactly one load. Further scrolling doesn't trigger another load until the flag is reset by a finished load. Nothing loads when postLoader.lastPage is true.